The widget keeps showing layouts that were already shown within the last day, and a newly chosen layout is never recorded as shown unless it already has a stored entry. Layouts shown less than a day ago should be skipped, and every chosen layout should have its show time saved.

Right now `availableLayouts` takes every `WidgetLayout` entry and maps it to `consumed[it.key] ?: 0L`. `consumed` holds only the `shown` entries older than 86_400_000 ms. So a layout shown recently gets 0L, the same value as a layout never shown, and probably looks like the best candidate. On top of that, `updateWidgetLayout` only maps over `consumed`. A layout with no stored entry is never written, so the same layout can be picked again and again.

I'll filter the entries so a layout stays available only if it is absent from `shown` or present in `consumed`. Then a fresh layout keeps 0L and an expired one keeps its timestamp. In `updateWidgetLayout` I'll add the chosen key, stamped with `ChronosService.now()`, to the map before serialising, and update the comment to match. When every layout was shown within the day, the available set is empty. How the selection code below handles that still needs a look. The stored string is still built from `consumed`, so recently shown layouts that are not chosen are probably dropped from it. I should check whether that defeats the new filter. Tests should cover: a layout shown an hour ago is excluded, one never shown or shown over a day ago is included, and the chosen key is always written.